The FL flag display gives wrong labels for three flags: "CELL FOR EXTERNAL WKS BLX", "CELL FOR SBL ITEM" and "CELL HAS OCCURS". They are keyed on codes from the data-type and sign tables, not the FL flag codes, so real FL values can be mislabelled or left unlabelled.

In FlAttribute the switch over value gives most FL labels through FL-specific constants such as gt_flp88, gt_flpvlc and gt_flparg. Three cases use other tables' names instead. gtp_lulc is the DSTYP code for "LEVEL UNDER LOCAL STORAGE", and gtp_sgns and gtp_sign are the sign-indicator codes for "SEPARATE" and "SIGN PRESENT IN PICTURE". Their numeric values probably have nothing to do with the FL bits for external blocks, SBL items and OCCURS. A value that happens to equal one of them gets an unrelated label, and the real flag values match no case.

I am switching those three cases to FL constants, gt_flblx, gt_flpsbl and gt_flpoccur, and keeping the label strings as they are. The sign and DSTYP switches now take their case labels from the same gtp_ names, so each name should belong to one table only. I still need to check that the new constants hold the right FL values and do not collide with the other cases in this switch, since Java rejects duplicate case values. A test should feed each FL flag value into setValue and check that it produces the matching string.